In SnailPreferencesImpl, the field and constructor parameter that hold a TypePair.Config are named treasureStore. That name says nothing about what the value is, so it misleads anyone reading the class. Rename them so they describe the value, with no change in behavior.

SnailPreferencesImpl keeps a SharedPreferences instance and a com.baoyz.treasure.TypePair.Config. It has two constructors. One opens "snailpreferences" and the other opens "snailpreferences_" plus a given name, both in MODE_PRIVATE, and both store the Config. The field and both constructor parameters are called treasureStore. That sounds like a store object, but the type is a config. I'll rename all three to config so the name matches the type. I'm keeping the fully qualified type name and leaving the preference file names and the assignment order alone.

The field is private, so any other use of it is inside this class. I still need to check the rest of the class, probably the getter and setter methods, for references to treasureStore. Every one of them has to be renamed to this.config or the class won't compile. Renaming constructor parameters doesn't change how callers pass arguments. A test only needs to confirm that both constructors still open the same preference files and that reads and writes behave as before.